The keystore-backed cipher classes reach straight into shared state held by their common base: the keystore provider name, the `Cipher` instance, the key alias, the `KeyStore` and the transformation string. Because that state is exposed as plain inherited properties, any subclass can read or reassign it freely, and the base cannot control or change how it is stored. We want the base to own that state and hand it to subclasses only through a narrow read path. The RSA cipher must keep working exactly as before: same key generation, same encrypt/decrypt round trip, same transformation string.

Right now `KeystoreRsaCipher` reads five inherited members directly by property syntax. `androidKeyStore` is passed to `KeyPairGenerator.getInstance`. `cipher` goes into `CipherInputStream` and `CipherOutputStream` and is initialised in `initDecryptMode` and `initEncryptMode`. `keyAlias` is used both for the `KeyPairGeneratorSpec` alias and for the `getEntry` lookup. `keyStore` serves that lookup, and `getTransformation()` returns `rsaTransformation`. All of these probably live in the shared base cipher, which is being reworked alongside this class so that they are no longer reachable as properties from subclasses.

Once the base stops exposing them, this class no longer compiles as written. I'll switch every read to the base's accessor functions: `getAndroidKeyStore()`, `getCipher()`, `getKeyAlias()`, `getKeyStore()` and `getRsaTransformation()`. I'm not keeping Kotlin property syntax. If the base declares these as ordinary Kotlin functions, Kotlin will not treat `getX()` as a property `x`, so explicit calls are the only form that resolves. Explicit calls also make clear that the subclass only reads this state and never assigns it.

Nullability has to stay as it is today. `getKeyStore()?.getEntry(...)` and `getCipher()?.init(...)` keep their safe calls, so the accessors are probably nullable like the old properties. The `as KeyStore.PrivateKeyEntry` casts and the catch-and-rethrow as `RuntimeException("Failed to init Cipher", ...)` stay the same. Passing `getCipher()` into the stream constructors has the same type as passing `cipher` did before. I need to check that each accessor returns the same underlying instance every time rather than building a new one. If it didn't, `init` would configure one `Cipher` while the streams used another.

The base class and any sibling cipher implementations, probably an AES-style one, need the same change, and that still needs a look. For tests, I want to pin down a few things. An encrypt-then-decrypt round trip must return the original bytes. `getTransformation()` must return the same string as before. The key pair generated under the alias must be the one that `initDecryptMode`/`initEncryptMode` later fetch. A failing `getEntry` must still surface as `RuntimeException` with the "Failed to init Cipher" message.